The large-image cell no longer builds. It still imports ImageLoaderHolder from the old ui.view.support package and AppConfig from framework.system, and it calls getLoader() on the holder. Those locations and that name are out of step with where the project now keeps these classes and with how the other cells use the holder. The cell should compile against the current helper and config classes. It should load icons, the large image and pager images exactly as before, so the detail and full-screen image views keep working.

LargeImageCell loads images in three places: the large image whose height is derived from the width and a rate, the icon, and the image at a pager position. Each of these calls ImageLoaderHolder.init(), takes a loader from ImageLoaderHolder.getLoader(), builds an ImageRequest, calls configure(), sometimes attaches loadListener, and then displays the request. The problem is the references. The holder now lives in ui.view.helper and exposes only init() and getImageLoader(). AppConfig now lives in framework.config. The cell still points at the old package and the old method name, so it fails to compile.

The fix is to change the two imports to the new packages and replace getLoader() with getImageLoader() at all three call sites. I could drop the explicit init() calls, because getImageLoader() already calls init(), and init() is synchronized and idempotent. I'm keeping them so the cell matches how the other cells call the holder and so the change stays small. I'm not adding a compatibility getLoader() to the holder. The other cells are moving to the new name as well, and an alias would only keep two spellings alive.

I need to check how this file uses AppConfig. The new class exposes apiUrl and downloadPath as static fields, and has getInstance() returning an AppConfig whose getStorage(), getStats() and getCache() return Storage, Stats and Cache. If the cell reads an old constant such as API_URL, or calls a method that no longer exists, that use needs updating too. Other callers of the old holder packages probably need the same import change. A build is the main check here. Beyond that, a test should confirm that each of the three paths still receives a non-null loader and that the large-image and pager paths still attach the listener.